The grid theme binding exposes its view-model setter under the name setQuoteViewModel. Related bindings are being moved to one common setter name, so this one needs to line up. Then callers and the parent binding can set the view model the same way everywhere.

GridThemeBinding overrides setQuoteViewModel(BottomPopLayout). setVariable routes variable id 52 to that setter, and any other id returns false without casting. The setter stores the value in viewModel and raises the 0x2 dirty flag. The only problem is the method name, which differs from the setViewModel name the other bindings in this effort are moving to. Because the method carries @Override, the abstract declaration in GridBinding has to be renamed in step, or this class will no longer compile. Callers of setQuoteViewModel also probably need updating, and that still needs a look.

I keep the change to a rename only. The 52 dispatch, the cast to BottomPopLayout, the field assignment and the 0x2 flag all stay as they are. The parameter name QuoteViewModel can stay too. A test should check two things: setVariable(52, layout) still stores the model and returns true, and any other id still returns false.